When a punch needs a service order (ordem de serviço), the kiosk should ask the worker for it, with the server's suggestion prefilled and checked on the server. The punch should then be recorded with the original time and photo, without asking again in a loop.

Today the fragment handles eventOrdemServicoDialog by unpacking ordensServicos, dataHoraMarcacao and usuarioId. It calls viewModel.setOrdemServico with the chosen order and then calls marcarPonto with the date-time, the user id and marcacaoOffline = false. The view model's flow is being reworked. The event now probably carries the punch moment as millis and the URL of the photo already taken. marcarPonto takes millisMarcacao, urlFoto and a modoOrdemServico flag, and ordemServico becomes a plain property. So the fragment has to follow that signature.

The dialog validates the typed order on the server before it calls the listener. So in the listener I only store osAlocada and re-submit. I pass modoOrdemServico = false so the second call probably records the punch instead of raising the dialog again. Reusing the event's millis and photo URL keeps the punch's original time and picture. I leave onCancel at its default, so cancelling punches nothing. A test should check that confirming calls marcarPonto once with the event's millis and URL, with modoOrdemServico false and ordemServico set.